When the app returns from the background while AddCityActivity is on screen, the PIN login screen opens twice instead of once. The user should be asked for the PIN exactly once, and entering the right PIN should let them back in.

AddCityActivity overrides onResume, calls super.onResume(), and then repeats the check its own comment describes as "same as BaseActivity". If LightApplication.isToBackStage is set and activityStacks is not empty, it starts PinLoginActivity; otherwise it clears the flag. Since super.onResume() probably already runs that same check in BaseActivity, a return from the background starts PinLoginActivity twice. That stacks two PIN screens, so entering the PIN once is not enough.

I don't want to patch the duplicate, for example by clearing the flag after the first start. The cleaner fix is to delete the override and let BaseActivity's onResume be the only place the check lives. The Intent and LightApplication imports then become unused and can go. I should still confirm BaseActivity actually performs the check. The test should drive AddCityActivity through pause, stop, restart and resume with the app in the background. It should assert that exactly one PinLoginActivity start happens, with no second start queued, and that the correct PIN finishes it.